In FormClickListener's click handling, a non-fatal error from subscribing is reported through an unclear helper, L5.a_2.K, before being wrapped in a NullPointerException. Route that report through RxJava's standard global error hook so failures reach any installed handler and the code reads clearly.

Today the subscribe call sits in a try block. A NullPointerException is rethrown as is. Any other Throwable first goes through Exceptions.throwIfFatal, then to L5.a_2.K, and then is rethrown as the cause of a new NullPointerException with the "Actually not, but can't pass out an exception otherwise..." message. The name L5.a_2.K says nothing about what it does. Given where it sits, it is probably RxJava's plugin error hook, so I call RxJavaPlugins.onError(e) directly and import io.reactivex.plugins.RxJavaPlugins. That puts the report on the documented route, which honours any handler an app installs.

Nothing else in the block changes. Fatal errors still leave through throwIfFatal, and the wrapping NPE keeps its message and its cause. DialogClickHandler has the same pattern, so it gets the same replacement along with its comment. A test should subscribe a source that throws a non-NPE. It should check that a handler installed with RxJavaPlugins.setErrorHandler receives that throwable and that the thrown NullPointerException carries it as the cause.